In InsuranceCalendarSelect, the code that marks the preselected day uses misleading local names, such as the misspelled "localMouth" and a "localYear" that actually holds a year difference. Rename them to say what they hold, month and year offsets from the first calendar month, so the logic is easier to follow and maintain. Behaviour must not change.

While building the calendar data, the loop works out how many months the preselected date (mMonth, mYear) lies after the first entry of mCalendarDataList. It computes the year difference times 12 plus the month difference. If that equals the current month index i, and mDay matches the day part of daysValue.dayValue[k] (the value modulo 100), it marks that cell with -4. The comment above already calls this the month offset. The variables are named localMouth and localYear, which hides that they are offsets, and localMouth is reused to hold the combined result.

I'll rename them to monthOffset and yearOffset and leave the arithmetic, the reassignment and the condition exactly as they are. This is only a readability change, so nothing else in this block needs editing. The comment's example (first month 11, next year's month 1 gives 2) still describes the result. A test, if I add one, should pin that a preselected date in the following year is still marked in the right month cell.